The payment acceptance path in the accounting workflow sometimes picks the wrong people. The last authoriser is taken from the supervisors list by splitting on a comma, but that list is separated by semicolons. A process whose context lacks the approvers overwrites a real value found earlier. The "authoriser is also an acceptor" check matches partial names, so one person can be mistaken for another. When the process lookup fails, it looks the same as finding no process. The approvers, the authoriser and the skip-acceptance decision must be correct, and lookup failures must be visible instead of silently hidden.

Several steps in this class produce wrong data. When gathering approvers, the loop over processList overwrites osobyKtoreZaakceptowaly for every process that has any context. If a later context has no "osobyKtoreZaakceptowaly" key, String.valueOf turns the missing value into the text "null" and wipes out a real list found earlier. I'll require the key to be present before overwriting, and update the comment to say that the last process holding approvers decides. When choosing autoryzujacyDoPlatnosci from przelozeni, the code splits on ",". The rest of the flow splits these name lists on ";", so with a semicolon-separated list the "last element" is probably the whole string. Splitting on ";" fixes that.

The check that skips acceptance splits the authorisers on ";" and then uses indexOf against the raw akceptujacyDoPlatnosci text. That is a substring test, so a short name inside a longer one counts as a match. I'll split the acceptors on ";" too, wrap them in a List, and use contains so each authoriser must match an entry exactly. The file needs imports for Arrays and List, so I should check them. Exact matching is stricter, so I also need to check whether stored names can carry surrounding spaces, because those would now fail to match. An empty acceptor string splits into a single empty entry, which matches nothing real, and that is fine.

Finally, the process lookup catches every Exception, logs it, and returns alResult, which is probably empty. Callers then read that as "no process found". I'll rethrow the exception wrapped in a RuntimeException after logging. The callers of this lookup need a look, to confirm that a propagating exception is handled sensibly and not turned back into an empty result. Tests should cover: a later context without approvers keeping the earlier value, a ";"-separated supervisors list yielding its last name, a partial-name case no longer skipping acceptance, and a lookup failure throwing instead of returning an empty list.